Several queries in the service desk helper class build their joins with a bare integer for the join type, such as `2`. Nothing at the call site says whether that means an inner or an outer join. A reader has to know the query library's numbering to tell whether technicians without an AaaUser row, or without a site, drop out of the results. The other query helpers have the same habit. The joins should state their type by name so the intent is readable and reviewable. The query results must stay exactly the same.

In this class, the technician lookup joins SDUser to AaaUser with the trailing argument `2`. When a site id is given, it also joins SDUser to UserSite with `2`. The role-holder lookup joins AaaUser to AaaAuthorizedRole with `2`. The group technician lookup joins QueueTechnician to AaaUser with `2`. Elsewhere in the project the same Join constructor takes `1` where an optional relation is meant, such as change details to services, assets or descriptions. So `2` stands for an inner join and `1` for a left join. The code never says so, which is the whole problem: the numbers carry meaning that only lives in the reader's head.

The fix is to use the library's own named constants on Join, `Join.INNER_JOIN` for these four calls. That keeps behaviour identical, because the constant should resolve to the same value the literal had. I still need to confirm that the Join class defines INNER_JOIN as 2 and LEFT_JOIN as 1. If it doesn't, this turns into a behaviour change and the approach must be rethought. I don't want a local constant or helper in this class. The library already names these, and a wrapper would just add another place to look.

There are edge cases worth noting even though they don't change. With the inner join to UserSite, a technician with no site row drops out when a site is requested. That is the intended filter. The AaaUser inner joins drop SDUser or QueueTechnician rows lacking an AaaUser match. None of this changes, but naming the join makes it visible in review.

The same cleanup belongs in the other query builders: ServiceDeskUtil's role and site lookups, the change-management query and submission code, and the example renderer. Each literal `1` becomes `Join.LEFT_JOIN` and each `2` becomes `Join.INNER_JOIN`. The task summary code also passes a bare `0` as a Criteria comparator, which should become `QueryConstants.EQUAL` with the import it needs. For tests, the point to pin down is that each rewritten query generates the same SQL or returns the same rows as before. The minimum is a technician lookup with and without a site id, and a group with a technician lacking an AaaUser row.